Code outside SpotOpenOrderFragment cannot reach its view model, its open-order adapter, the hide-other-pairs flag or the order refresh, because they are all private. This blocks extracted helper classes from driving the open-orders list. Helpers elsewhere in the app hit the same problem with their hosts. These members need to be visible to such collaborators while the fragment keeps its current behaviour.

SpotOpenOrderFragment keeps viewModel (a lazily built SpotOpenOrderViewModel), openOrderAdapter, hideOtherPair and refreshOrders() private. refreshOrders checks StorageManager's login state. If the user is logged in, it calls viewModel.cancelAllSymbol(""). If not, it shows the empty state and resets the count. Helper classes that observe data or react to the checkbox probably need to call into these members. Private visibility stops that, in the same way other hosts in the project are being opened up for their helpers.

The smallest step is to drop `private` on those four members and leave the views, keyword and callbacks private, so nothing else widens. I considered adding narrow accessor methods, but the other hosts simply expose their members, and matching them keeps things consistent. Behaviour does not change: the lazy view model still initialises on first access and needs an attached activity. Any test should confirm that refreshOrders still takes the logged-in path and the logged-out path exactly as before.